The card-loading helpers in the main feed use field names that don't match what the fields hold. ImageLoadCallback has `type`, `width` and `fallbackUrl`, which are really the card's shape, the square size passed to the image loader, and the video URL. The same kind of naming shows up elsewhere in MainActivity and its helpers. This makes the ad/video branching hard to follow and easy to misuse. Please rename these fields so they describe their contents, with no change in behaviour.

Today ImageLoadCallback keeps `type`, `url`, `width`, `parent` and `fallbackUrl`. When the image loads, `type == 3` builds a BitmapDrawable and calls `showImageAd(url, width, d)`. Every other value ignores the bitmap and calls `showVideoCover(fallbackUrl)`. So `fallbackUrl` is not a fallback at all: it is the video cover URL for non-image shapes. `width` is the same square size that ImageLoadClickListener passes to `setSquareSize`. I'm renaming them to `shape`, `squareSize` and `videoUrl`, and rewording the comment to say "shape" too. The shape-3 check and both branches stay exactly as they are.

I'm doing this as a pure rename, not by restructuring the callback, so the behaviour stays identical and the change is easy to review. The sibling classes have to follow so the names agree across files. ImageLoadClickListener's `width` becomes `squareSize`. EllipsizeLayoutListener's `text1`, `text2` and `callbackData` become the image URL, video URL and listener. The SpreadCardHolder fields (`postType`, `postTitle`, `postUrl`, `author`, `badgeView`) get renamed along with their uses in LinkSpan and the click handlers. MainActivity's filter fields and `pendingRunnable` also get renamed where FlyHomeCallback assigns and posts them. The constructor parameter order stays the same, so callers only need to compile. A test should confirm that shape 3 still shows the image ad with the square size, and any other shape shows the video cover URL.